AppraiseDetailsDialog refers to its layout and view IDs through `R$layout` and `R$id`, imported as separate top-level classes. These are not how Android resource references are normally written, and they do not match normal source. The dialog should use the standard `R` class so it reads like ordinary Android code and resolves against the SDK's generated resources.

Today the dialog imports `com.evledex.asrsdk.R$id` and `R$layout` directly. It uses them in `getLayoutId` for `asr_layout_appraise_details`, and in `initViews` for `tvAgree`, `iv_icon` and `tv_title`. Those dollar-named classes are the binary names of R's nested classes. Source code should reach them as `R.layout` and `R.id` through a single import of `com.evledex.asrsdk.R`. I replace the two imports with that one import and qualify each reference through `R`. The click listener, the `i91` image load and the title text stay exactly as they are. Only the way the constants are named changes.

Other screens, such as VipTimeDialog and the audio-picker guide activities, have the same pattern and need the same treatment. Leaving one file on `R$id` would be inconsistent and probably fail to compile once the project builds against a normal generated `R`. There is no behaviour to test beyond the build itself. A quick check is that the dialog still inflates its layout, finds all three views, and that tapping agree still calls `onAgreeClick`.